The order-complete list delegates, including the payment card delegate, extend a base class called `e.e.a.b` and override methods named `h`, `j` and `c`. Nobody reading them can tell what each override is for. They should extend the AdapterDelegates `AbsListItemAdapterDelegate` base under its real name, with the readable override names, so the delegates are easier to maintain.

PaymentDelegate extends `b<PaymentEntity, Any, PaymentViewHolder>` from `e.e.a`. It overrides `h` to match `PaymentEntity`, `j` to call `holder.bind(item)`, and `c` to inflate `ItemOrderCompletePaymentCardBinding` and return a holder. The shape matches AdapterDelegates 4's `AbsListItemAdapterDelegate`: a type check, a bind with payloads, and a create given a parent. So I'll import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I could keep the alias import and only rename the methods, but then the supertype name would still be unclear, so I'm replacing both.

The same change runs across the sibling delegates: DigitalPaymentDelegate, MakePaymentDelegate, ShopSupportDelegate, RateReviewDelegate, DividerDelegate, CancellationDelegate and ReturnItemDelegate. Several of them declare `payloads: List<Any>`, and MakePaymentDelegate's type check also takes `items: List<Any>`. Those can become `MutableList<Any>` for consistency, though `List<Any>` also matches the library's override signatures. In the delegates that take an `interaction` parameter, `h.a.g0.d_2` should become `io.reactivex.subjects.Subject`. I also need to check that the project depends on adapterdelegates4 and RxJava 2. A compile is the main check here. An adapter test that binds each entity type and confirms it goes to the right delegate would make the rename's correctness clear.